In the audio call list, avatars sometimes show up on the wrong student. When a row is recycled before its avatar download finishes, the late image lands on whichever student the row now shows, and it gets cached on that student too. Separately, a volume of exactly 100 produces no ripple at all. Each avatar should appear only on its own student, and every volume should animate.

Right now, when a row has an image URL, the BitmapListener's onSuccess writes the drawable into ivVia with only a null check. It then caches it through AudioCallViewHolder.this.entity.setDrawable. Both calls read the holder's current entity when the callback fires, not the entity that started the load. RecyclerView reuses holders, so by then the holder may be bound to another student. That student ends up showing, and keeping, the wrong avatar. My fix is to capture the entity in a final local before starting the load. In the callback I only touch the ImageView if the holder's entity is still that same instance, compared by reference. The drawable always gets cached on the captured entity, so the download still benefits its real owner when the row is bound again. Cancelling the request on rebind would be another option, but the fire-and-forget use of ImageLoader here gives me no handle to cancel with. An identity check is simpler and fixes both symptoms.

The volume code has a gap in its ranges. Level two requires volume > ONE_GEAR_RIGHT, and the comment says 101 to 199. If the level-one branch stops just below ONE_GEAR_RIGHT, which I should confirm, then exactly 100 matches no branch. Changing it to >= closes the gap, and I'll update the comment to match.

Tests should cover two cases. First, a holder rebound to entity B before A's load succeeds keeps B's view untouched while A receives the drawable. Second, volume 100 triggers a level-two ripple.